The game sort config loader no longer builds against the current `ConfigData` and `AbstractDataRequest`. The loader must still replace the popup game ID sort order with the IDs it loads, so that popups keep showing games in the configured order.

`GameSortConfigLoader` extends `AbstractDataRequest` with no type argument. It reaches straight into `ConfigData.popupGameIdSortList` in two places, calling `clear()` and `addAll()` on it. In `ConfigData`'s companion that list is now a private synchronized list. It is reached only through `getPopupGameIdSortList()`, and that returns a read-only `List<String>`. So the loader can't see the field, and through the getter it couldn't mutate it either.

I'll make the getter return `MutableList<String>`, backed by the same synchronized list, and have the loader go through it. That is simpler than adding a dedicated setter to `ConfigData`. The loader also needs to pass `ConfigData` as the type argument to `AbstractDataRequest`, which is probably generic over its result type now. Other callers of the getter and other subclasses of `AbstractDataRequest` still need a look.

The comment on the list says anyone iterating it must hold its lock, and readers elsewhere probably need checking for that. Empty strings are already filtered by the `takeIf` check, so the existing list is left alone then. A test should pin down that loaded comma-separated IDs replace the previous contents, in order, and that an empty value leaves the list untouched.